The invoice screen has three small robustness problems. Each time the header/status layout routine runs, it registers another global layout listener that forces the scroll view back to the top, so listeners pile up for the life of the view. When a refresh finds the record deleted, the error message can break if the current record's invoice type is missing, because no document title can be resolved for it. A nullable view is also used without a null-safe call when the keyboard padding is adjusted. The screen should behave the same while avoiding these failures.

The method that finds the `scroll_view` attaches a fresh lambda to its `viewTreeObserver` each time it runs. The size comment says this routine runs repeatedly, so every run adds another listener that sets `scrollY = 0` on every layout pass. I want one listener per activity. I'll keep it in a nullable field, `scrollTopListener`, and register it only when the field is still null. That keeps the current "stay at the top after layout" behavior and stops the buildup. Removing and re-adding the listener on each call would also work, but it is more churn for no gain. Caveat: the lambda captures the first `scrollView`. If the content view were ever replaced, the listener would point at the old view. That probably doesn't happen here, but it needs a look.

In `showRefreshInvoiceError`, the `NoResultsException` branch passes `viewModel.currentRecordInvoice?.mInvoiceType` straight to `getDocumentTitle`. When the record is gone, that is likely null. I'll fall back to `viewModel.invoiceType`. Because `getString(0)` throws, I'll check the returned resource id and use an empty string when it is 0. I should confirm that `getDocumentTitle` accepts the fallback type and really returns 0 for unknown types.

In the padding code, `v` is nullable. Only `padding` is null-checked, so calling `v.setPadding` directly relies on smart-cast reasoning the compiler won't do. I'll use `v?.setPadding`.

Tests should check three things: repeated calls to the layout routine leave exactly one scroll-top listener; the deleted-record alert shows even when `currentRecordInvoice` is null; and no crash occurs when no title resource resolves.